When a user goes online, the account info item is enabled along with the import menu. The online log viewer is the item that should come on with it. When a login finds no online category and falls back to offline, the log viewer should be disabled again. Right now the online state turns on the wrong menu entry.

In OnlineConnectionWorker, a successful login sets categoryMode to 1, enables accountInfoMenuItem and importMenu, stores the credentials on dataAccessor and refreshes the category tree. If onlineCategory is still null after that, the code reverts: categoryMode goes back to 0, both items are disabled, and offlineRadioItem is selected. The trouble is that importMenu is the wrong item to pair with the online state. The frame field it refers to is being replaced by onlineLogViewerMenuItem, so both toggles in this worker need to point at the log viewer. The comment about the revert path should say "log viewer items" instead of "import menus".

DatabaseConnectionWorker enables the same items in its online branch, so it gets the same swap. That branch also wrongly selects listViewRadioButton, and it should select onlineRadioItem instead. The categoryMode field doc in the main frame needs the same wording fix. OnlineStorageTest clicks listViewRadioButton to go online, so it should click onlineRadioItem. A test should check two things. After an online login, onlineLogViewerMenuItem is enabled. After a fallback with no online category, it is disabled again and the offline item is selected.